Three problems in the server order class need fixing. Paging through an order's flattened list (loose foods first, then each combo and its details) is off by one at the combo boundary, so a page can skip or misplace the first combo. When merging combos, combos without a merge id are treated as the same combo and get wrongly added together. The collected amount for coupon and groupon payments is computed with truncation, which loses cents. The goal is correct paging positions, merging only on a real id, and properly rounded amounts.

In `list(int start, int count)` the foods are counted first, and then the combo loop uses `++index >= start`. This pre-increments, so the first combo sits at position foods.length + 1 instead of foods.length. The Javadoc even records this: "the first combo is reached when start ≤ foods.length + 1". The same pre-increment applies to each combo's details. The result is a gap of one position between the last loose food and the first combo. A caller asking for the entry at foods.length gets the first combo, but the numbering no longer runs straight on from the foods. I plan to switch both checks to post-increment, `index++ >= start`, so positions continue directly and the first combo is at foods.length. I also need to rewrite the comment to match. I could instead shift `start` down by one for the combo section, but fixing the counter keeps food, combo and detail positions consistent with one rule. Callers that page with `start` may have adjusted around the old gap, so I still need to check them.

In `addMergeCombos`, the match is simply `order.getMergeId().equals(derOrder.getMergeId())`. Two combos that both have an empty merge id therefore merge, and their num, need and finish counts and their details get summed, even though an empty id most likely means the combo is not meant to merge at all. I will require the existing combo's id to be non-empty before comparing. If that id is non-empty and the ids are equal, the incoming id is non-empty too, so a single check is enough. The existing code already calls `getMergeId()` without a null check, so I am keeping the assumption that it returns non-null. A combo with an empty id now falls through to the not-found branch and should be appended as a separate entry. That branch's behaviour is worth confirming.

For coupons and groupons paid at a price below face value, `realRecv` comes from `MoneyTool.toMoney(m * pm.getPrice() / pm.getValue())`. If those getters are integral, and they probably are given the long result, the division truncates before `toMoney` ever sees the value. It is also unclear what `toMoney` is meant to do with a value already in the smallest money unit. I will compute `Math.round((double) m * pm.getPrice() / pm.getValue())` in both the coupon and the groupon branches. This rounds to the nearest unit, and `coupon` or `groupon` still gets `m - realRecv`, so each pair still sums to `m`.

Tests should check three things. First, `list(foods.length, 1)` returns the first combo, and the details follow at consecutive positions. Second, two combos with empty merge ids stay separate, while combos with equal non-empty ids are still summed. Third, take a payment where `m * price / value` has a fractional part above one half: it should round up, and the coupon or groupon part plus `realRecv` should still equal `m`.